Ground monsters go wrong at both ends of their path. When one steps off its entry cell, the map's count for the cell ahead is never raised, yet the first cell boundary it reaches still releases that cell, so the occupancy counts drift out of balance. On its last cell, the final stretch is measured from the wrong point, so it stops short of or past a full cell. Both should be correct so that the map and the path stay consistent.

In `DiGuaiSprite.onDraw`, the `STATE_SPRITE_START` branch walks the monster onto its first path cell. Once `fX - fxRelate - tempx` or the matching y distance reaches `Constant.SPAN`, it sets `bReachNextCell` and switches to RUN, and it never touches the map. RUN, at its first cell boundary, releases the cell it assumes is held and claims the next one. That release has nothing to undo, so the count probably falls below what other code expects. I don't want to special-case the first boundary in RUN, because that would spread the START logic into RUN. The simpler fix is for START to claim the cell ahead with `changeMap(true)` as it ends, so that RUN's first release and re-claim pair up like every later one. The comment at the top of START needs updating to match.

The END branch has a related problem. When it is entered it stores `tempx = fX` and `tempy = fY`, but the distance check it shares with START subtracts `fxRelate` and `fyRelate` from the current position. That makes the last stretch off by the in-cell offset. Storing `fX - fxRelate` and `fY - fyRelate` measures it consistently. Where the offset is zero nothing changes.

A test should pin down two things. After the START-to-RUN switch and the first RUN boundary, the map counts should be balanced. The stretch walked in END should be one full `SPAN`.